The room-type grid in the live room settings popup, and similar grids in the push dialogs, can end up with the spacing decoration added more than once. That doubles the gaps between items. Each grid should carry exactly one spacing decoration, however many times it is set up.

Right now LiveRoomSettingPopupWindow keeps a gridSpacingDecoration field and adds the decoration to rvRoomType only while that field is null. The guard tracks state on the popup object, not on the RecyclerView. If the field and the view ever get out of step, the check gives the wrong answer. That happens when the view is inflated again while the field survives, or when a fresh popup instance reuses a view that already has a decoration. The grid then shows extra or missing spacing. I think the safer test is to ask the view itself. So I'll check rvRoomType.getItemDecorationCount() == 0 and build the GridSpacingDecoration as a local only when it is needed.

This relies on rvRoomType not carrying some other decoration, because any existing decoration would stop the spacing from being added. I should confirm no other code adds one. PushLoveDialog with spacingDecoration and PushUserDialog with spaceItem use the same field-based pattern, so I'll change them the same way. A test should run the setup twice on one view and check the count is still one, with the spacing unchanged.